The layout binding classes, such as ActivityIntegralGoodsDetailsBinding, ActivityMainBinding and FragmentHomeBinding, carry a pile of overloads. There are deprecated inflate and bind variants that take an untyped Object component, plus an inflate that takes only an inflater, and the public methods just bounce through them. That surface invites use of deprecated APIs and makes each class harder to read. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both always using the default binding component, with the same behaviour as today.

Today the three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate(LayoutInflater) goes through its own deprecated two-argument variant, which passes null and false for root and attachToRoot. bind(View) delegates to a deprecated bind(View, Object), which calls the base bind with the component, the view and the layout id. So every non-deprecated path ends in a base call (inflateInternal or bind) with the default component. The indirection adds nothing.

I'll have the three-argument inflate call inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) will call the base bind directly with the default component and its layout id. All the Object-component overloads go away, and so does the inflater-only inflate. I could keep that one and make it call inflateInternal with null and false, but the goal is a single inflate entry per class. Anyone who relied on it can pass null and false to the three-argument form and get the same result.

The same reshaping applies to every binding class: ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding, and probably others. I still need to search the activities and fragments for calls to inflate(inflater) or to any component-taking overload, because those would stop compiling. A test should confirm that inflating with a root and with null, and binding an existing view, still give a binding tied to the right layout and to the default component.